The incoming chat message's trailing integer field is named `trailerInt`, which hides what it is: the sender's previous sequence number. Code that sets ack priority and stores `prevSeq` on saved messages reads that opaque name, which makes the logic hard to follow and easy to misuse. The field should carry a name that states its meaning.

In `ChatMsgHandler`, the message's `trailerInt` serves two purposes. When it is nonzero, the 3616 ack gets priority 1. When an offline text record is stored, a nonzero value copies `tmp.seq` into `serverSeq` and the value itself into `tmp.prevSeq`. The comments already admit that this value "turns into the stored prevSeq". So the field is the previous sequence number, and calling it `trailerInt` only describes its position in the packet. I am renaming the field on the message type to `prevSeq` rather than adding a local alias in the handler, so every reader sees the meaning.

The zero check and the assignments keep the same logic. Only the name changes, along with the two comments that mention it. Other files that read or fill `trailerInt` probably include the protocol unmarshalling code and possibly other handlers, and they still need a look. They must be updated in the same step, or the build breaks. A test should confirm two things. A message with a nonzero `prevSeq` yields a priority ack and a stored message whose `prevSeq` equals it and whose `serverSeq` equals its `seq`. A zero value leaves both untouched.